DataHolder's fragment-related helpers cast their delegate to an opaque type, aj, and reach into an unclear field and method. They should work against the public AndroidX fragment API: note state not saved, run pending fragment work, and expose the host's fragment manager. That keeps them readable and stable.

Today markStateNotSaved casts delegate to aj and calls noteStateNotSaved on its field e. allowStateLoss calls e.ad(true). getLifecycle returns e typed as aw. None of these names say what they are. The intent is probably a fragment host. e is its fragment manager, and ad(true) is probably its pending-action executor. The sibling ObjectHolder is moving from HostCallback to FragmentController in the same way, so I match it here.

I treat the delegate as androidx.fragment.app.FragmentController and use its own noteStateNotSaved and execPendingActions. I do not dig out the manager myself. getLifecycle then returns supportFragmentManager typed as FragmentManager. Its name no longer fits, but callers rely on it, so I keep it and check them for the new return type. execPendingActions takes no boolean, so whether the old true argument mattered needs a look. A test should confirm each method reaches the controller without a ClassCastException, and that getLifecycle returns the controller's supportFragmentManager.